The advanced playback presenter loads release settings, track settings and playlists by blocking on coroutines from Java. Each call builds a suspend lambda object by hand, passes a trailing null continuation and reads repository fields directly. One of those lambda types is imported from a package that looks wrong. The code is brittle, hard to read and may not build. I want every blocking lookup in this presenter to go through the project's Java-friendly blocking helper and the repositories' public accessors. Behaviour must stay the same: the null checks still create, clamp and store settings, and the playlist still reloads when playback ends.

Right now the track branch of the access-level logic, the release-only branch and the playback-ended path all call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Each passes an object such as ReleasePlaybackSettingsFetch, AddPlaybackSettingsToPlaylist, SetPlaybackSettingsToPlaylist or ReloadPlaylist. Those objects are built with their real arguments plus a final null, which stands for the continuation the Kotlin side expects. Repositories are reached through fields like releaseSettingsRepository, trackSettingsRepository and playlistRepository. The track settings fetch uses a ReleaseTrackPlaybackSettingsFetch imported from a bare cache package, which does not match the app.cache.coroutines package the other fetch types come from.

The root problem is that Java is reaching into Kotlin coroutine plumbing. The null-continuation constructors depend on how the suspend lambdas happen to be shaped. The bare-package import is probably unresolved. And reading repository properties as fields is fragile if Kotlin only exposes them through getters. The fragments that share this presenter, BaseAdvancedPlaybackFragment and PlaylistAdvancedPlaybackFragment, are being moved to BlockingUtils.runBlocking in the same way, so this file should match them.

I'll route each call through BlockingUtils.runBlocking. The release settings lookup becomes a lambda that takes the continuation and calls getReleasePlaybackSettingsRepository().getSettings(collectionId, c). The playlist operations keep their existing types, built without the trailing null and passed as ::invoke method references. The track settings fetch goes through getReleaseTrackPlaybackSettingsRepository() and ReleasePlaybackSettingsFetch, which lets me drop the cache import. One thing still needs a look: whether ReleasePlaybackSettingsFetch really accepts the track settings repository and returns a ReleaseTrackPlaybackSettings. The cast keeps compiling either way, but a wrong type would only fail at runtime.

With method references, Java can't always infer the helper's type parameter, so I'll give explicit witnesses such as BlockingUtils.<Playlist>runBlocking and <ReleaseTrackPlaybackSettings>. I'll keep the existing casts on every result.

The lookups can still return null, and the surrounding logic depends on that. If the track settings come back null, a new ReleaseTrackPlaybackSettings is created for the joined key, clamped to startOffset and trackDuration, and added to the playlist. Otherwise the track's existing settings are used. If release settings are null in the non-track branch, new ones are clamped with clampTrackDelay and set on the playlist. The check that lets newer release settings win over the track's lastModified must still see null release settings correctly. These calls still block the calling thread, as before; I'm not changing that here. Whether EmptyCoroutineContext and BuildersKt imports are still used in this file needs checking once the calls are converted, and the repository getters and the no-continuation constructors must exist on the Kotlin side.

A test should cover the following.
- In the track branch with no stored track settings, it should show new clamped settings stored on the presenter and the playlist replaced by the add result.
- With stored track settings and newer release settings, it should show the release values taking over.
- In the non-track branch with no release settings, it should show new clamped settings and an updated playlist.
- When playback ends, it should show the playlist reloaded, and onPlaybackEnded called when the activity implements PlaybackCallback.